The Fairground tab has no way to reach "my activities". Tapping its head icon should open a page with three tabs: 我想看的, 我参与的 and 我发布的, each listing the matching activities. The review screen must keep its 待审核 and 已处理 tabs unchanged.

Today the review screen, CheckActivity, builds its tabs by handing TabTitleConfigurator an inline array of its two titles, 待审核 and 已处理. The new "my activities" page needs the same kind of title strategy, but with three titles read from string resources. I want the shared TabTitleConfigurator to serve that page. The review screen gets its own small strategy that hard-codes its two titles, so the two screens do not share a title list. That seems cleaner than having the review screen keep building an ad-hoc array for a configurator that now has a wider role. The new strategy sets text only for positions 0 and 1. Any other position keeps its current text, which is fine because the review pager has two pages.

Beyond this file, the head icon in FairgroundFragment has to start the new page. The page needs its own layout, strings and per-tab list fragments. CheckTest should assert that the review tabs read exactly 待审核 and 已处理 before it selects the second tab. A new test should check the three campaign tab titles and what each tab lists.